Fragments in the products feature look up their DI component with a key written as `q_2.x`. That name says nothing about what it refers to, and the same cryptic reference is repeated across many fragments. The key should have a descriptive name so its purpose is clear wherever the component is resolved.

RichContentFragment builds its ViewModelFactoryProvider from the component returned by `Injectable.Holder.getComponent(this, q_2.x)`, cast to ViewModelComponent. The other product fragments do the same through different lookup APIs: `Injector.Default.component`, `InjectionRegistry.componentManager.getComponent` and `ComponentStore.instance.get`. Each passes `q_2.x` as the key. Both `q_2` and `x` are unclear names, so a reader cannot tell that this is probably the products component key. I plan to expose it as `AppHelpers.productsComponentKey` in the same package and update every call site together. If the rename touched only some fragments, the old reference would break the build wherever it remains.

I keep the lookup behaviour exactly as it is. The casts, the factory construction and the lazy factory producers stay unchanged; only the key's name changes, so it must resolve to the same value. I leave aside any wider cleanup, such as merging the several injector APIs. A test should check that each fragment still gets its view model from the products component after the rename.